The pull-to-refresh handlers in the return-order fragment format the "last updated" label with a bare integer flag value that nobody can read or check without looking it up. The label's appearance must stay the same, but the code should state clearly which date and time parts it shows, so it can be understood and maintained safely.

In both onPullDownToRefresh and onPullUpToRefresh, the label comes from DateUtils.formatDateTime with the current time and the literal 524305 as the flags. The intent is unclear at the call site. Worked out, 524305 is 0x80011, which is FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10) plus FORMAT_SHOW_TIME (0x1). So the label shows an abbreviated date and time. I will replace the literal with those three named DateUtils constants joined by bitwise OR. The value passed stays exactly the same, so the label text does not change in any locale.

I am keeping the two call sites separate rather than pulling them into a shared helper or field. That keeps the change to a pure readability fix with no change to how the refresh logic is structured. Nothing else in the handlers needs to change. To test it, I would check that the OR of the three constants equals 524305. I would also check that the label set through getLoadingLayoutProxy().setLastUpdatedLabel matches what it showed before, on both pull directions.